When a local program closes a connection that goes through a port mapped by XmProxy, the far side never learns of it. The remote socket stays open and a reader there waits forever. The end of a connection should carry through the tunnel, so the far end sees end-of-stream promptly and resources are freed on both sides.

Today the per-connection thread in XmProxy reads from the local socket into a free Buff and queues it with queMsg. When read returns -1 the loop just breaks. Nothing is sent through the session, so the far side keeps its socket open. The local socket is also never closed when the loop ends, whether it ended normally or on an IOException. My fix is to queue a close message built from the buffer, via b.close(), at end-of-stream, before breaking. Then I close soc after the loop, ignoring any failure. I still need to check how the receiving side handles that message. I am sending an explicit message rather than relying on the session or a timeout, because the far end must see a clean -1 promptly. I also take the socket's output stream once in the constructor, so os is ready before any data arrives. The same file's main reads lines and never closes its reader, so I close it in a finally.

The test in XmServerTest opens a ServerSocket on a free port and maps a second local port to it with mapPort. It retries the local connect, up to 50 times with a 100 ms sleep, while the listener comes up. It then accepts the far end and closes the near socket. It asserts that a read on the far end returns -1 within a 10 s timeout, not hanging until the timeout.